The function-name extraction in ScanFile is hard to follow. Two intermediate variables have names that don't match what they hold, and one of them is reassigned after it already means something else. I want the code to read clearly while still producing the same names and table entries.

Right now ScanFile takes a matching line and runs three gsub calls over it. The first strips FUNCTION and goes into functionNameNoColon, even though the colon is still there at that point. The second strips COLON and goes into functionNameNoWS. That same variable is then reassigned when WHITESPACE_REG is stripped. So one name says the colon is gone when it isn't, and the other claims "no whitespace" one step too early. The result is then copied into functionName.

I'll replace both with a single local, name, that each gsub updates in turn, and assign it to functionName. I'm not making every step its own accurately named variable, because none of the intermediates is used anywhere else. The order of the calls, the arguments and the table setup stay the same, so behaviour shouldn't change. A test should check that "function foo:" still produces the key "foo". It should also check that a repeated name still replaces the earlier entry with an empty LINE table.